Calls that open or close the floating big windows pass bare integers to say which view they mean. For example, the send-message view's click handler calls removeBigWindow with 1 or 2 and createBigWindow with 5. Nobody reading the call can tell which window it targets, and each manager numbers its views differently, so the same number means different views. Every such call should name its view by something readable, so mistakes are visible and maintenance is safer.

In the click handler, the exit button calls SpeakWindowManager.removeBigWindow with 1 and then shows the small guide window. The left title button calls MessageWindowManager.removeBigWindow with 2. The call-phone button and the calling-state banner both call SpeakWindowManager.createBigWindow with 5 while a call is running, and the call-phone path checks that the friend matches the number in the call. The numbers mean different things per manager: 2 is one view for MessageWindowManager and another for SpeakWindowManager, and 4 appears for both Message and Friends. That is where the confusion comes from.

I'll replace each literal with the named view type from the manager being called. Speak's 1 becomes SINGLE_CHAT_VIEW, Speak's 5 becomes SINGLE_VOICE_VIEW, and Message's 2 becomes SEND_MESSAGE_VIEW. I could define local constants in this class, but the numbers belong to each manager, so the names belong there too. Using the manager's own name at every call site means no other class needs to redefine the same number under a different name. The boolean arguments and the order of calls stay exactly as they are. The voice-view number also appears in the single-voice view and its receiver, and the other managers are called with literals from the float button, the message list, the group-members task and the utility class. Those callers need the same treatment in step so no raw number is left behind.

This is a pure rename, so behavior must not change. Each new name has to resolve to the integer it replaces, which I still need to confirm in each manager. A test should pin those values down: SINGLE_CHAT_VIEW is 1, SINGLE_VOICE_VIEW is 5, and MessageWindowManager.SEND_MESSAGE_VIEW is 2.